The touch listener for the ID-card date field compares the touch action against the bare number 1. A reader has to rely on a comment saying it means a release, which is easy to misread or to break. The check should name the release action directly so the intent is clear in the code itself. The behaviour must stay exactly the same.

Right now the onTouch logic in IdcardFragmentTouchListener opens the date picker only when event.getAction() equals 1. It also needs the x position to fall strictly between the editText width minus the drawable's intrinsic width minus the right padding, and the width minus the right padding. The literal 1 is ACTION_UP, but the only thing saying so is a parenthetical in the comment above it. I want MotionEvent.ACTION_UP in the condition so the code documents itself, and then the parenthetical can go. The comment keeps its worked example of 336 < x < 384. Since ACTION_UP is 1, this is a pure readability change and the behaviour is identical. I am keeping getAction() instead of switching to getActionMasked(). Masking would change how multi-pointer events are treated, and that is out of scope here.

Everything else stays as it is. A null drawable still returns false so the EditText handles the touch, and the dialog is still created before the check. A test should send an ACTION_UP inside the drawable bounds and confirm the picker shows. It should also confirm that ACTION_DOWN, or an up event outside the bounds, does not open it.